The navigation helpers on the base activity and base fragment copy the caller's Intent into a local named intent1 before calling setClass and starting the activity. Because intent1 is only another reference to the same Intent, the code reads as if it works on a copy when it does not. The helpers should say plainly that they change the caller's Intent. Behaviour should stay the same.

In BaseActivity, toActivity and both toActivityForResult overloads assign the incoming intent to intent1. They then call setClass on it and pass it to startActivity or startActivityForResult. BaseFragment.toActivity does the same with getActivity(). The assignment copies only the reference, so setClass already changes the caller's Intent and replaces any component it had named. The alias suggests a defensive copy that never happens. The comment in toActivity has to explain that it doesn't.

I could make a real copy with new Intent(intent), so callers' intents are left alone. That would change behaviour, though, and a caller might depend on the Intent being changed. So I drop the alias and call setClass and start directly on the parameter. I reword the comment so it says the caller's own Intent is changed. The request codes stay as they are: DEFAULT_REQUEST_CODE for one overload, the passed requestCode for the other.

A test should check that after toActivity the caller's Intent points at the target class, which confirms nothing changes in behaviour. Separately, in RetrofitJavaService I remove the unused cacheControl local.